Decoder selection still goes through the app's own lookup helper, exception type and codec-info type instead of media3's. Because of this, the delegate's decoder source and codec scorer cannot be handed straight to media3's decoder selection, which passes and expects its own types. The delegate should use media3's decoder query and codec info directly. Its scoring must stay the same: platform software decoders are preferred, and the raw MTK audio decoder is demoted below API 26. The delegate's client-call and consumer roles should also match the interfaces their callers now expect.

Today `SwitchDelegate.getDecoderInfos` forwards to `DecoderLookup.getDecoderInfos` and declares `CodecQueryException`. `score` casts its argument to `CodecInfo` and reads `name`. Names starting with "OMX.google" or "c2.android" fall outside the zero/minus-one branch, and the comment says they score 1. Below API 26, "OMX.MTK.AUDIO.DECODER.RAW" scores -1, and everything else scores 0. That logic is right. What is wrong is the types around it, so media3's selector cannot use this object as is.

I will call `MediaCodecUtil.getDecoderInfos` and declare its `DecoderQueryException`. In `score` I will cast to media3's `MediaCodecInfo`. The cast has to match what the list really holds, or it throws at the first comparison. I keep the scoring branches exactly as they are. I write the media3 names fully qualified in place, so they do not clash with anything else the file imports or refers to.

The interface list changes along with this. `ItemConsumer` gives way to `ValueConsumer`. `ControllerAction` and `RemoteTask` give way to `ConnectionTask` and `ClientCall`, and the client method is now called `invoke` instead of `perform`. Its body stays the same: modes 24 and 25 only reject a null key, and other modes forward `i`. I still need to check every place that builds a `SwitchDelegate` or refers to it through the old interface types, and that the new interfaces declare matching signatures.

A test should pin down these things:
- the score for a platform software name, for the MTK raw decoder on both sides of API 26, and for an ordinary decoder;
- that decoder infos come back unchanged from media3;
- that `invoke` with a null key in mode 24 is rejected.